The game screens no longer build. The shared `Resource` result type's error case is now called `Resource.Error`, but `IndependentGameFragment` still matches on the old `Resource.ErrorState` in every observer. Those observers cover bootstrap, content, the horizontal list, tags and the paged list. Please bring the fragment in line with the current name so it compiles again. Its error handling should stay exactly as it is: the AI entry is hidden, and the error state or error view is shown with a retry.

In `loadData`, `IndependentGameFragment` observes five sources with `when` over `Resource`, and each one has an `is Resource.ErrorState` branch. On a bootstrap failure it hides `llAiChat`. For content, the horizontal list and tags it shows a `DmErrorState` in `multiStateContainer` with `it.error.errorMsg`, and the retry reloads only that source. The paged list calls `multiState.showError()` and retries with the current `mPage` and `mTagId`. The error case is now `Resource.Error`, which `HomeGLFragment` also has to match, so `ErrorState` no longer resolves. The fix is to rename the five branch patterns and nothing else. I'm not adding a typealias back to the old name, because that would keep the stale name around when every caller should use one. The `it.error.errorMsg` access probably still works on the renamed case, but I should check that the property is still `error`.

`GameConfigActivity` gains an `else -> {}`, which suggests that some `when`s over `Resource` now need to be exhaustive or can see more cases. I should check whether any of these `when (it)` blocks are used as expressions and need an `else`. As statements over a sealed `Resource`, they still need one unless they cover every case. Behaviour should not change, so the test is mainly that the project compiles. On top of that I'd check by hand that a forced error on each source still shows the right error UI and that each retry reloads only its own source.